The settings class hands out paths under names that no longer describe them. The "base dir" is really the timer.xml settings file. The "cache dir" is the presets.bak backup file. The "export dir" is the default presets .tmr file. The "log dir" is the app's internal folder that holds the bundled sounds and scheduled_start.xml. Code and tests that read these names keep calling files directories and looking in the wrong places. The accessors and their fields should be named for what they actually hold, with no change in behaviour.

Today SettingsBase keeps protected fields dataDir, cacheDir, exportDir and logDir. It exposes them through getBaseDir, getCacheDir, getExportDir and getLogDir. How they are used shows what they really are. TimerManager passes getBaseDir to saveToFile and loadOrRestore, so it is the timer.xml file. It calls isFile and length on getExportDir, then backs up to its path. The tests check that getCacheDir's name is "presets.bak". They also open scheduled_start.xml and Beep2.mp3 directly under getLogDir. The names are leftovers and they mislead readers. The TimerManager startup code even copies getExportDir into a local called externalDir, although externalDir is also a separate field on the class.

I will rename each pair together: settingsFile with getSettingsFile, presetsBackupFile with getPresetsBackupFile, defaultPresetsFile with getDefaultPresetsFile, and internalDir with getInternalDir. backupDir, filesDir, tempDir and externalDir keep their names, because those really are directories. I could leave the getters alone and just add comments, or add new getters beside the old ones. Either way the misleading names would stay in every call site. The accessors are final, so a plain rename is the cleaner choice and the compiler finds every caller. The fields are protected, so the concrete settings subclasses that assign them probably have to follow as well. I still need to look at those.

Inside TimerManager, the startup block that writes the default backup gets its local renamed to defaultPresetsFile. It keeps the same check: write when the file is not a regular file or has length zero, and save settings first if the settings file does not exist yet. saveSettings, the two onFinish paths, loadOrRestore and zipSettings just switch to getSettingsFile. The comment in zipSettings still says "Only the base directory is zipped". That wording should probably be checked too, since what is zipped is the settings file.

In this test class, every use of getBaseDir becomes getSettingsFile. That covers the save-and-read-back of the XML, writeTimerXml, the zip entry built for unpackAndLoad, and the deliberately truncated "<timer><versions>" write. getCacheDir becomes getPresetsBackupFile in the presets.bak assertion. getLogDir becomes getInternalDir in the two places that build absolute sound paths. In blockSoundsAreTakenOnlyFromTheAppFolders the local can stay logDir. That keeps the test's meaning visible: a path directly under the internal folder is accepted, while the same path with "2" appended is a sibling folder and must not count. ScheduledStartTest and SettingsPageTest need the same mechanical replacements. Other callers across the project need a look as well.

The only real risk is mixing up a pair. An example would be pointing saveToFile at the backup file, or treating the default presets file as the internal folder. Nothing at runtime would flag that until data landed in the wrong place. So I will map each old name to exactly one new one and keep the underlying values untouched.

No behaviour is meant to change, so the existing tests are the specification. They should still show that saveToFile writes the live music path into the settings file. They should show that the backup file is named presets.bak. They should show that a corrupt settings file falls back to the presets from the earlier save ("first" after two saves). They should show that sound paths are accepted only from the internal folder, and that scheduled_start.xml lives in that folder. If all of these pass unchanged apart from the accessor names, the rename is faithful.